The single-choice picker's list adapter in SingleChoiceService is built on the shared library's old list adapter base, which is probably being retired. The picker should move to the library's current data-bound, diffing adapter base so it keeps compiling and updates rows efficiently.

ChoiceAdapter extends BaseListAdapter<SingleChoiceBean, ViewDataBinding> and calls super with the context, the layout id and a SingleChoiceBean.DiffCallback. I am replacing that base with BaseRecyclerAdapter from the same libbase recyclerview package. It is a ListAdapter that takes a DiffUtil.ItemCallback, inflates one data-bound layout per row and hands each binding and item to onBindItem. Because its constructor has the same three arguments, the super call stays as it is. The other new base, BaseBindingAdapter, would also fit the row layout. But it keeps a plain list, refreshes everything on submitList and takes no diff callback, so the DiffCallback ChoiceAdapter already supplies would be dropped.

What still needs a look is the row binding override. The new base requires onBindItem(B, T, RecyclerView.ViewHolder), so whatever bind method ChoiceAdapter overrides today has to match that name and signature. I also need to check that callers feed data through submitList. A test should check that submitting a list of SingleChoiceBean renders one bound row per item, and that resubmitting an updated list refreshes the changed rows.